ServiceFileFactory names the nested creation exception of DataFileFactory through an import and references spelled with a dollar sign. That spelling is not how Java source refers to a nested class, so the file should compile against the real nested type with the usual dotted form.

Right now ServiceFileFactory imports DataFileFactory$CreationException and uses that name twice in create(String): once in the throws clause and once when it throws after getServiceDirectory's directory is missing and mkdirs fails. The dollar form is the binary name of a nested class. Java source is expected to reach the class as DataFileFactory.CreationException, and DataFileFactory is already imported. So I drop the extra import and qualify both uses through the outer class. I don't add a separate nested-class import, because the qualified form keeps the link to DataFileFactory visible.

Behaviour stays the same: the same exception type is thrown with the same message built from decodedStrings and the directory. Configurations, which catches this exception around fileFactory.create, is being moved to the dotted form in the same way. ConfigurationStore and the resource factories are not consistent with this, and that still needs a look. A test should confirm that create still throws this exception when the directory cannot be created.